The input card summary data store no longer matches the APIs it calls. Its named arguments still use parameter names that the dictionary language manager, card and card-data managers, learning-progress and annotation managers, media manager, the summary model mapper, the analytics event provider and several data bundles and MessageInfo no longer declare. As a result the module fails to compile. Every call should use the names those APIs declare today. The values passed and the behaviour must stay exactly as they are: load, edit, save, media lookup, audio playback errors and navigation bundles.

Right now InputCardSummaryDataStoreImpl names its arguments with an older vocabulary. It passes primaryLanguage and cardQuestionLanguage to areCardLanguagesInverted, questionText to generateCardText, id and answerPlain to generateCard, and cardEntity and annotationEntity to saveCard. It builds MessageInfoDataBundle with messageInfo and MessageInfo with image, and calls getCardMediaPathOrNull with isAudio. The callees now declare other names, such as subjectPrimaryLanguageIso, text, cardId, plainAnswer, card, cardAnnotation, message, ico and isAudioFile. Kotlin checks named arguments against the declaration, so each mismatch is a compile error. The sibling InputEditCardDataStoreImpl and InputCardSummaryModelMapper already move to the same names (for example dataModel, questionImages and answerAudios on toModel, and title, subtitle and ico on MessageInfo), so this file is the one left out of step.

The cause is only a naming mismatch, so I will change the argument labels and leave every value expression alone. I could drop the names and pass everything by position. I won't, because many of these calls take several values of the same type. generateCardText takes strings and id lists. saveCard takes two collections. getLearningProgressForCardEdit takes two question-answer ids. Named arguments protect against swapping those. Adding parameter aliases to the callees would just keep two vocabularies alive.

Some of the declared names are unclear for what they carry. DictionaryDataBundle takes the null word as isSelectWordWithResult and the false example-sentence flag as question. The create-subject bundle takes its true flag as selectWithResult. InputUnsavedChangesComponentDataBundle takes isExitInput. I will still follow the declarations. For each one I need to confirm that the renamed slot is the one that received the value before, so the same data reaches the same field. Named arguments bind by name rather than position, so a relabel that points at a different parameter would compile and quietly change behaviour. That is the main risk here.

There is one mixed call: three positional nulls, then a named flag, then a positional false. Kotlin accepts a named argument in the middle only if it sits at its own declared position. So selectWithResult has to be the fourth parameter, as showExistingSubjects was, or the trailing false stops compiling. The remaining renames follow the same pattern. They cover the learning-progress edit arguments (questionAnswerId, currentTime, ownerId), the annotation arguments (questionAnnotation, answerAnnotation, modificationDate), the validator's annotation names, the media sync and lookup names (imageMediaIds, mediaType, audioId), ImageRes.Raw taking key, the analytics isPublisherContent, and the edit bundle's question, answer, questionLanguageIso and cardEditInputMode. The activation-status call now labels userId as cardOwnerId instead of userId.

Beyond this file, other callers of these same APIs probably need the same relabelling. The other data stores and any test fakes or mocks that match on argument names still need a look. The whole build has to pass, not just this module.

Tests should pin down behaviour, not names. For the edit bundle, question and answer must carry the generated card text, and cardEditInputMode must follow isQuestion. The dictionary bundle should carry the stored source and target languages with a false final flag. A non-owned card should produce the DEFAULT info message with IcoInfo. Saving should hand the card, its annotation, both activation statuses and the learning progresses to saveCard, and start the media sync only when the save succeeds. Media lookup should ask for images with isAudioFile false and audio with true, and fall back to the remote audio URL. The offline audio error should still use IcoAlert.